Every call-related test repeats the same setup. Each grants the call permissions, signs Lyra in, starts the main screen and waits for the call session. The permission lists also differ from test to test. Some tests borrow OutgoingCallTest's constant for it. I want one shared way to get a signed-in user with an active call session, so the tests stay consistent and short.

Today CallWindowTest, VoiceCallTest, GiftTest, OutgoingCallTest and CallFromProfileTest each open with the same steps. They grant permissions through shadowOf on the application, call AppSession.signIn("13800000001", "starcity1"), build MainActivity and wait on SessionHelper.isSessionActive. Several grant only RECORD_AUDIO and the two location permissions. OutgoingCallTest and CallFromProfileTest grant the fuller CALL_PERMISSIONS set, which also has CAMERA, MODIFY_AUDIO_SETTINGS, VIBRATE and WAKE_LOCK. CallFromProfileTest reaches into OutgoingCallTest for that constant, which couples two unrelated tests.

I'll put one helper on AppSession, next to signIn and waitFor. It grants the fuller set, signs in, sets up MainActivity and waits for the session, then returns the signed-in User so OutgoingCallTest can still read its Id. CALL_PERMISSIONS then goes away. VoiceCallTest used the MainActivity instance only as the Context for AgoraAPIOnlySignal.getInstance, so the application context can stand in for it. Granting the larger set in the tests that had the small one should be harmless, but I'll check that nothing relies on CAMERA being denied. I'll also drop the imports that go unused in each test. The tests themselves pin down the behaviour, since each still needs the session to be active before its call begins.